The countdown display in StoreEfunFragment silently drops hours, so a duration over an hour looks like a few minutes (3725000 ms shows "02:05"). It should show whole hours in front when present. Also, the running countdown should stop when the fragment is destroyed.

Right now formatTime builds a Date from the millisecond count and formats it with a "mm:ss" SimpleDateFormat pinned to GMT, so the local offset doesn't creep in. Because the pattern has no hour field, anything at or beyond 3600000 ms wraps. I could switch the pattern to "HH:mm:ss", but that would force a "00:" prefix on short durations and would still wrap at 24 hours. Keeping "mm:ss" and prepending time / 3600000L plus a colon only when time >= 3600000L leaves sub-hour output unchanged and never wraps the hour count. The hour part is not zero-padded, so 3725000 ms becomes "1:02:05". The comment above the method needs updating to match.

Separately, onDestroy currently only calls super. countDownTimer probably keeps ticking into a dead fragment, so I cancel it, null it out, and guard against it never having started. A test should pin 125000 → "02:05", 3599999 → "59:59", 3600000 → "1:00:00", and 3725000 → "1:02:05".